Two bugs on the listening-categories screen. Pressing Back sometimes does nothing at all: when no rating prompt, popup or promotion is shown, the user stays stuck on the screen. Also, the list does not return to the user's saved scroll position when the screen reopens.

In onBackPressed a random roll gives a rating prompt 20% of the time, unless "dontShowRate" is 1. Otherwise, when popups are enabled, a 40% roll shows the popup. Otherwise it probably tries the promotion, with a catch that calls super.onBackPressed. The if/else-if chain has no final else, so when no branch matches, nothing runs and Back is swallowed. I'll add a closing else that calls super.onBackPressed. I'll also extend the comment to say that with no promotion loaded the screen is left. I won't touch the random rolls. A test should force each roll outcome and check that the activity finishes whenever no prompt, popup or promotion appears.

The scroll restore calls lv.setSelection with the key "scrollTesttPos" + cat_id. That looks like a typo. The key that saves the position is probably "scrollPos" + cat_id, but I'll check where it's written before switching the read to match. A test should save a position, recreate the activity, and check that the same item is selected.